Two problems in the phone gallery. Opening a file that was deleted while the app was in the background shows no "file no longer exists" warning. After choosing an entry from a popup menu such as view mode, the next menu button needs two taps to open. Both should behave as expected.

Right now the message handler in PhoneGalleryModel only shows the file_not_exist warning for 9053, when a thumbnail could not be made. That case first hides the protect layout, then shows the warning and starts timer 4 at 2500. Message 9139, sent when the shown file turns out to be missing, gets no such handling. The simplest fix is to place 9139 directly under 9053 and let 9053 fall through into it. Both then share the warning and the timer, and only 9053 hides the protect layout. I'll add a comment saying the fall-through is on purpose.

For the menus, showing a tools popup sets isFullscreen to true. Otherwise only stopVideoPlayback or a tap on a menu button clears it. The button handlers take a tap with the flag set to mean "clear it only", so the first tap after a popup closes opens nothing. I'll handle 9125, posted when a popup closes, by setting c.isFullscreen to false. The controller's comments need updating to match. Tests should check two things. Choosing "Little planet" then "Crystal ball" should work with one tap on the view-type button each time. Tapping a grid item whose file was deleted should show the warning text.